The tests duplicate the same small steps across several helper classes. Opening a drawer row, picking an action bar item and idling the main looper each exist in slightly different forms in MainSteps, DrawerTestBase, SessionTest and CompleteTestBase. Some versions lay the drawer out by hand, some scroll and idle, and some skip the null check. When a drawer or menu step breaks, the failure differs by test family and the fix has to be made several times. The goal is one shared way for every test to tap a drawer row and pick a menu item, with clear failure messages.

Right now MainSteps has its own helpers. drawerRow opens the drawer, scrolls to a raw adapter position, idles the looper for 100 ms and returns the row. tapDrawerRow clicks that row. pick asserts that a toolbar item is visible and performs it via the toolbar menu. DrawerTestBase has a different copy: pickDrawerItem measures and lays out the RecyclerView by hand, and there are toolbarItem, pickToolbarItem and a pickMenuItem that builds a fresh MenuBuilder. SessionTest keeps a private tapDrawerItem, and CompleteTestBase keeps its own idle. Nothing is shared, and the copies do not agree on whether a position counts the header.

I am moving one set of steps into ForzaTestBase, which every test already extends: idle, drawerRow keyed by item id (adding one for the header row), tapDrawerItem, actionBarMenu and pickMenuItem. actionBarMenu reads the menu that is actually showing, found as the first Toolbar under the activity's decor view, so one helper serves ForzaMain's toolbar and other screens' action bars. I prefer that to rebuilding the menu by hand through onCreateOptionsMenu, which only tests the activity's own items and misses the page fragment's items. pickMenuItem asserts that the item exists, naming the resource entry, and that it is visible and enabled before it acts. MainSteps keeps only the call-list and dispatch-office steps, so its imports and doc comment shrink.

Callers of the removed helpers need to switch over. CompleteTestBase's use of pick becomes pickMenuItem, and the MainSteps callers probably need their positions changed to item ids. Since drawerRow no longer opens the drawer or idles for 100 ms, I need to check whether any test depends on that. The tests that still pass are the real check here, along with a missing menu item failing with a message that names it.